WebActivity can only be opened by code that references the class directly. Other parts of the app, such as the core module's screens, need to open the web page through the ARouter path "/common/activity/WebActivity". That way, modules that cannot depend on this class can still open it.

Today WebActivity is a plain BaseActivity. It shows the page from its "web_url" extra, and with EXTRA_FLAG_GO_HOME it returns to MainActivity when left. Nothing registers it with ARouter, so the only way in is an explicit Intent built against the class. The core module is getting an ARouter-routed screen, EditInfoActivity, at "/core/activity/EditInfoActivity". For consistency, and so other modules can navigate here without a compile-time dependency, WebActivity needs a route too. I'll annotate it with @Route(path = "/common/activity/WebActivity"). The "common" group fits the base/common package it lives in.

Callers that build Intents directly keep working, because the annotation only adds a registration. The ARouter annotation processor probably has to be set up for this module, so the build config still needs a look. Route callers must pass the same extra keys that the activity already reads. A test should check that navigating by the path, with a "web_url" extra, opens WebActivity showing that URL.